When a required field such as `players` is absent, PlayerRosterApiModel and similar serializable models report it through the unrelated `nm.NavigationAction` helper. Missing-field failures should come from kotlinx.serialization's own reporting, so errors match the library and models stop relying on a navigation class.

Right now the synthesized constructor of PlayerRosterApiModel tests whether bit 0 of `seen` is set. If it is not, meaning `players` is missing, it calls `NavigationAction.throwMissingFieldException(seen, 1, PlayerRosterSerializer.descriptor)` and then `throw null` so the branch ends there. A navigation type has no clear business raising serialization errors, and the same pattern recurs under differently named `NavigationAction` imports across many models. I want this to go through kotlinx.serialization's internal `PluginExceptionsKt.throwMissingFieldException`, which takes the same mask, the same required-bits value and the descriptor. That makes this a one-import, one-call swap here, and I keep the `throw null` afterward.

The sibling models change the same way. One of them, SeriesEpisodeDataApi, uses a differently named method and has no trailing throw, so it needs a separate look. A test should build the model with bit 0 of `seen` clear and expect a missing-field exception that names `players`. It should also check that a present `players` still deserializes.